TopicAdapter still pulls its helpers from the old scattered packages. It gets the image loader, None/Some and ViewUtils from `be`, and the web-page opener from `app.media.AppUtils`. Sibling adapters and helpers are moving onto one shared layout: `app.media` for image loading and activity helpers, `app.common` for option types and view utilities. The new ViewUtils uses different method names. Until this adapter follows, it mixes two sets of utilities, and the module will not build cleanly once the old ones go away. It should use the shared helpers and behave exactly as it does now.

Right now TopicAdapter imports ImageLoader, None, Some and ViewUtils from `be`, and AppUtils from `app.media`. It hides views with `ViewUtils.setGone(view, true)` in two places. One is the "more topics" tile, where `topicLogoIv` is hidden. The other is the TLDCTopicLoveStory branch, where both `topicMask` and `topicLogoIv` are hidden. Its banner click calls `AppUtils.openWebPageCurrent(item.url, true)`. The other adapters changing alongside it, DynamicAdapter, FamilyMemberAdapter and AvatarHelper, are all switching to `app.common.None/Some/ViewUtils`, DynamicAdapter and FamilyMemberAdapter also to `app.media.ImageLoader`, and FamilyMemberAdapter also to `app.media.ActivityUtils`. The visibility call there is now named `hide`, so this file has to follow to stay consistent.

I plan to swap only the imports and call sites, with no logic change. `setGone` becomes `ViewUtils.hide` with the same nullable view and the same `true` flag. `AppUtils.openWebPageCurrent` becomes `ActivityUtils.openWebPageCurrent(item.url, true)`. I will leave `be.Maybe` in place, because `maybeMinusOne` is typed as `Maybe<Unit>` and now holds an `app.common.Some(Unit)` or `app.common.None`. That only type-checks if the new Some/None are subtypes of `be.Maybe`, or `Maybe` is an alias for their base type. I still need to look at that. If it fails, the option is to move the annotation to `app.common.Option`, which AvatarHelper already uses. That would also keep the file from importing half of `be`.

`ViewUtils.setText` stays as it is, so I must confirm that `app.common.ViewUtils` has `setText` with the same nullable TextView signature. I also need to check that `hide` accepts a null view the way `setGone` did, because `getViewOrNull` can return null. `ImageLoader.loadImage(topicIv, item.leftImg, 10f)` needs the same overload on `app.media.ImageLoader`. The `AppConfig`/`MediaConfig` aliasing is untouched.

For testing, a compile of the module is the main check. On top of that I would assert a few things when binding items. The "more" tile should still show the more-icon, hide `topicLogoIv` and read "更多话题". A love-story item should hide the mask and logo. Tapping a banner should open `item.url` in the current page. Any change in visibility semantics between `setGone` and `hide`, such as INVISIBLE versus GONE, would show up as a layout shift, so I would check that too.